On the promotion screen, when the store app cannot be opened, the fallback link points to a wrong app id, and if nothing can handle that link either, the app crashes. The fallback should open the promoted app's own store page, and otherwise fail gracefully with a message.

In the click handler, `goToMarket` is started inside a try. When that throws `ActivityNotFoundException`, the catch shows a toast and then starts a second ACTION_VIEW intent. Its id is `appName + getPackageName()`, which glues our own package name onto the promoted app's id, so the page it points at is not the promoted app. That second `startActivity` also sits outside any try. If no activity can handle it, the exception escapes the catch block and the activity crashes.

I'll build the fallback id from `appName` alone and use a `market://details?id=` URI. I'll wrap that call in its own try that catches `ActivityNotFoundException` and shows "No app found to open the link" instead of crashing. I still need to check how `goToMarket` is built and what form `appName` takes, so the two attempts aren't the same URI. A test should pin down two things: the fallback id equals `appName` with nothing appended, and when no handler resolves, the user gets the toast and no crash.